Several Robolectric screen tests each carry their own private copy of the same helper, which walks an activity's visible views and collects the text they show. NestleActivityTest, the challenge, details and notification tests, and AppStartTest all repeat it word for word. Any fix or tweak to how on-screen text is read has to be made in every copy. The tests should share one version of it so they stay consistent.

Right now NestleActivityTest has a private `texts(activity)` that starts at the window's decorView and walks down through ViewGroups. It skips any view that isn't VISIBLE and collects the non-blank text of each TextView. The test uses it inside `SignedInApp.await { ... }` to wait for "Nestle Walk Together", and again in the final assertTrue. The same function also sits, word for word, in the challenge-main, challenge-details and notification tests and in AppStartTest. `SignedInApp` is already the shared test object these tests lean on for `await`. So it is the natural place for one public `texts(activity)`, which is better than adding a new utility class or a base test class that every test would have to extend.

In this file the calls become `SignedInApp.texts(screen)` and the private copy goes away. The Activity, View, ViewGroup and TextView imports then have no use here, so they go too. The other tests change the same way, but they keep `View` or `ViewGroup` where they still need them, for example `clickPositive` and `allViews`. The shared copy has to behave exactly like the old one, with the same visibility filter and the same blank check, so every assertion passes unchanged. No new test is needed. The existing screen tests already exercise the shared helper.